The web screen tests no longer match how the screen starts. When the user is not signed in yet, the screen now opens the start-up guide (action bestv.ott.action.guide). It only goes on once the guide reports that the app has started. The screen also finds its start address on a background thread. The current tests just open the activity and wait for a loaded URL, so they don't play the guide's part, and they can look at the wrong address. The tests need to go through the sign-in step and check the page the web view actually started with.

Right now the helper that opens the screen builds WebActivity with the "url" extra, fires surfaceCreated on the surface view's fake holder, and then calls waitFor on the web view with the expected URL. waitFor checks the last loaded address by prefix. That leaves two gaps. Nothing answers the guide screen the activity starts for a user who isn't signed in, so start-up never gets past that step. And a prefix match on the last loaded URL is loose. Later navigations or bridge loads could change the last loaded address, and a prefix can match when the exact start page is wrong.

I'll add a signIn helper and call it right after setup. It takes the next started activity from the application shadow and asserts its action is bestv.ott.action.guide. Then it sends the bestv.ott.action.OTT_STARTED broadcast and idles the main looper, so the test plays the guide. I'll make it static and package-visible so WebActivityRulesTest can call it from its own open helper. After that comes a waitForStart that compares against the web view's getStartUrl by exact equality. The app resolves the address on a thread, so the wait has to poll. It idles the main looper and sleeps 25 ms per round, up to 200 rounds, then idles once more and asserts equality so a timeout fails with a clear message rather than hanging. I'm keeping waitFor for the cases that really care about later loads.

The main test should assert both getStartUrl and the last loaded URL against pageUrl(). That pins the start page and still shows nothing else was loaded afterwards. In the rules test, the goto/userid case should assert the start URL exactly, because that is the address the rules build. One ordering edge is that signIn must run before the surface callbacks, since the guide intent is the first activity started.